The BaseActivity hook names no longer describe what the hooks do. The layout hook's main contract is returning the screen's title string resource, and the data hook is loosely named. The suggestion screen also still uses the older item model and an adapter list field name that other code is moving away from. I want the hooks, model and adapter field renamed consistently in every activity, including SuggestActivity, with no change in behaviour. Clear names matter because every subclass overrides these hooks and comments refer to them.

Today SuggestActivity overrides initLayout and initData from BaseActivity. initLayout sets the content view, calls readIntent so suggestType is known, and returns the title resource. initData calls readIntent again. Its update callback takes a SuggestList, pulls out results as an ArrayList of SuggestItem, and either clears suggestAdapter.dataList or creates it, then adds the results and notifies the adapter. Across the project the base hooks are being renamed to getTitleResource and loadMembers. The model type becomes Contact and the adapter list field becomes items, so this file has to follow or it will stop compiling.

I am doing a pure rename rather than splitting setContentView out of the title hook. Other activities such as SeeBigPicActivity and StartTempChatActivity also do view setup inside it, and restructuring them all at once would risk ordering bugs. The ordering here matters: readIntent has to run before the title is chosen. The sample-size setup also depends on suggestType having been read there. So the method bodies stay the same, and only the signatures change. Both overrides stay final.

The comments that say suggestType and activity are set in initLayout need to name the new hook, or they become misleading. SuggestList.results probably has to be declared as a Contact list, and the suggestion adapter's field has to be renamed to items; both still need a check. The null-or-clear branch in update must keep working with the renamed field. A test should check that update fills the adapter with exactly the new results, replacing any earlier ones and not adding to them. It should also check that the title resource is still chosen correctly for each suggestType.